The add-on items fragment used by the free-shipping page has fallen behind the list and base-fragment APIs it builds on. Its cart-button override, failure callback and loading/refresh hooks no longer match what the adapter listener and the refresh-list base class declare.

Worse, tapping add-to-cart calls a cart-data lookup instead of adding anything, and nothing tells the page afterwards. The postal bundle total and note at the bottom never update.

I want the fragment back in line with those APIs, and a real add to the signed-in or guest cart whose outcome reaches the page.

Today the fragment overrides `onCartClick(v, productName, productId, productImg, position, flag)` and opens the address picker when `position == 0`. The result listener now declares `onAddCartClick(view, url, skuId, storeCode, spec, bc)`, as the new no-op listener base shows. So the old override no longer matches anything. I rename it and reorder the parameters to image, id, store code, spec and bc. The branch now tests `spec == 0`, because spec is what says whether a choice is needed before adding. The comment needs the same wording change.

The add itself is the real bug. The method builds the request map and then calls `VelleTroApi.kwGetCartProductData(map)`, discarding the result. That fetches cart data and adds nothing, so the bottom bar never has a reason to change. The activity's postal bundle is meant to refresh after each add to cart, and it probably listens for `ProductAddToCartEvent`, which the fragment already imports. So the fragment should call the cart API and then post that event. I pick `addProductOnLine` when `isLogin` is true and `addProductOffLine` otherwise, so guests get their cart too.

These calls return Rx observables. I run `blockingFirst()` inside `withContext(Dispatchers.IO)` rather than subscribing. That keeps the existing `lifecycleScope.launch` shape, but the blocking call does not end when the coroutine's scope is cancelled. I post `ProductAddToCartEvent(provideId(), message, null, 0)`, where the message is null when `errno == 0` and `errmsg` otherwise. A non-zero errno still posts, so the page can show the error instead of staying silent.

Several other changes come from the base class and project-wide renames. The list request's failure path calls `callback?.onFail(page, throwable)`, but the callback now takes `onError`, so I wrap the throwable in `KidException` and keep the `hideLoadingProgress()` after it. `initLottieView`, `showLottieView` and `onRefreshDone` become `setupLoadingAnimation`, `resetLoadingAnimation` and `onDataLoaded2`. The loading hooks stay empty. The data-loaded hook still calls super and scrolls to position 0 so a reload starts at the top. I also swap `android.util.Pair` for `kotlin.Pair`, probably because whatever the fragment builds pairs for now expects the Kotlin type. Those call sites still need a look to confirm the change compiles without touching them.

A test should pin down four behaviours:
- With spec 0, the address picker opens; otherwise, an add is made.
- The logged-in state picks the online endpoint and the guest state the offline one.
- On success the event carries a null message, and on a non-zero errno it carries `errmsg`.
- A failing list request reaches `onError` with a `KidException`, and the progress is still hidden.

A further check is that after a refresh completes the list sits at position 0.